Sharing a Box file by email does the HTTP request to Box directly on the UI thread. The screen freezes until Box answers, and on newer Android versions the call can fail outright because network on the main thread is refused. When the request fails, the user gets no message at all and is silently sent back to the painting screen. The share should run without blocking the screen. On success it should still report "Email sent to valid recipients.", and on any failure it should say "Some error in sending email. Try again." before returning to painting.

The share handler in BOXShare builds a request URL, then sends the request by calling `client.execute(target, post, responseHandler)` on a `DefaultHttpClient` inline. It does this in the same method that reacts to the button, so it is on the main thread. If the body contains "private_share_ok", it toasts success, otherwise it toasts the error text. In both cases it starts `FingerPaint` and finishes. The catch block only starts `FingerPaint` and finishes. It logs nothing and shows no toast, so a network failure looks identical to doing nothing.

The main problem is where the call runs. The request has to move off the main thread. I'll use a plain `Thread` with a `Runnable`, because the rest of the Box code seems to rely on callbacks that post back through `runOnUiThread`, and a simple thread fits that pattern. An AsyncTask would also work, but it is heavier for a single request. Locals captured by the anonymous classes must be final, so `xmlContentToSend`, `client`, `target` and `post` all get that modifier. The response string and the caught exception must be final too. Everything that touches the UI goes back through `runOnUiThread`: the toasts, `startActivity` and `finish()`. That is the success/error check on the response plus the navigation. The catch path logs with `Log.e`, shows the same error toast as a body without the marker, then navigates back. The connection manager is shut down in a `finally` block on the worker thread, so the client is released on both paths.

One edge case changes behaviour. The method now returns before the request completes, so the activity is not finishing right after the click. Any validation toasts shown earlier in the method, such as the invalid-email message, still appear synchronously. I am not touching how the URL is encoded or how recipients are validated.

Nearby code does something similar that needs to change with it. Authentication and Browse call `android.os.Process.killProcess` in their network-failure handlers, right after starting `FingerPaint`. Killing the process there throws away the screen they just asked for. I'll drop those calls. In Authentication, `onIOException` also touches the UI directly, so I'll wrap that body in `runOnUiThread`. The explicit `finish()` and the start of `FingerPaint` remain.

Tests should pin down the asynchronous flow. After the click, the invalid-email toast is shown while the activity is not yet finishing. After waiting, the success toast appears and the notifications reach the server. A second share made after the server has stopped should end with the "Some error in sending email. Try again." toast. For the login and browse failure paths, tests should assert that `FingerPaint` is started and the process is not killed.